The retriever that loads job search condition masters still uses the old request type, the old cache accessors on the repository and the old REST client. The other retrievers have already moved to the shared request types under app.requests and send the app version code string instead of formatted client info. This one needs to match them, so it builds against the current repository and service and sends the same identifying values as its siblings. The two-hour cache reuse and the threading behaviour must not change.

Right now the retriever locks on `model` and reads the cached master with `getCachedMaster(categoryId)`. It refetches when nothing is cached, or when `cachedTime` is at least 7200000 ms old. To refetch, it builds a `JobSearchConditionMasterRequest` whose `header` is `AppUtils.formatClientInfo(AppUtils.getClientInfo(...))`. It sends `header`, `accessToken` and `categoryId` through `model.restClient` and enqueues a fetch-task callback. On a cache hit it starts a plain `Thread` with a cache task. The sibling retrievers now build their requests from `app.requests` and fill a version field with `AppUtils.getVersionCodeString(AppUtils.getPackageInfo(...))`, so this file is the one still using the old shape.

I'll switch to `ConditionMasterRequest`, which has `appVersion`, `memberKey` and `masterKind`. On the repository side that means `getMasterByKind`, `masterTimestamp` and `apiClient`. I'll pass the three fields to `callJoboSearchConditionMasterApi` in the same order as before: version first, then token, then kind. I won't introduce a new client or wrap the call differently; mirroring what the siblings do keeps the retrievers consistent. Some things stay exactly as they are: the `synchronized(model)` block, the `>= 7200000L` comparison, the `time` and `categoryId` passed along, and the separate thread on a hit.

The task classes need care. With the new wiring, the network callback is `JobSearchConditionCacheTask` taking the DTO and the request, and the cache-hit runnable is `JobSearchConditionFetchTask(model, categoryId, time)`. The names read as swapped, and it's unclear why. I still need to check that each class's constructor and role really fit the spot it's used in. A test should check three things. The service receives app version, member key and master kind in that order. A master cached less than two hours ago does not trigger a call. A master exactly two hours old does trigger a refetch.